The draw result preview mapper no longer builds against the updated shared modules. The draw game type it passes to selector clicks has changed, the preview, selector and label UI models take different constructor parameters, and the game theme exposes its primary color under a different group. The title builder's match on the draw result also no longer compiles. I want the mapper updated so the draw results feature builds again and the preview looks and tracks exactly as it does today: same title, id, selectors, label and tracking callbacks.

Right now `DrawResultMapper` builds a `DrawResultPreviewUIModel` from a list of draw results. It creates a date selector per result, whatever the count, and each selector gets an `onDrawSelectorClicked` lambda. When `shouldIntegrateTracking` is set, that lambda calls `drawSelectorTracking` with the clicked draw game type and the lottery game type, then invokes the action that comes back. A single result becomes a `SingleDrawUIModel` with the same click-time tracking, and several results become a `DrawSubscriptionUIModel`. The preview also carries the first result's id, the game type, a theme color from `gameThemeProvider`, a title string, a `LabelUIModel` with the preview touch tracking, and an all-items touch tracking callback.

None of that logic is wrong. The surrounding APIs have moved. The draw game type is now `DrawGameType2`. The preview model's parameters are renamed to `defaultDrawId`, `gameType`, `gamePrimary`, `content`, `ranks` and `screenTracking`. The selector lists become `draws` and `draw`, the date list becomes `dates`, and the label callback is now `touchTracking`. The theme's primary color is read from `colors.primary` instead of `background.primary`. I need to check that this is the same color the header used before, not just the one with the nearest name.

I could alias the new type back to the old name on import, as other call sites in this migration do. I'd rather write `DrawGameType2` directly, because the type shows up in lambda signatures that `drawSelectorUIModelMapper.buildAlternateItems` and the tracking mapper must agree on. An alias there would hide which type is really flowing through. Where the renamed parameters are passed, I keep the same values, so only the names change.

The `when` in `buildTitle` only handles `AmigoDrawResult`. It probably stopped being exhaustive once the draw result hierarchy changed, so the compiler now rejects it as a statement. An empty `else` branch keeps today's behavior: for every other result type the title stays as it was built, and only Amigo results get the intraday draw number appended. The date selector and the single-draw selector must still run tracking on click, not while mapping, and must do nothing when tracking is off. The id must still come from the first result. Tests should pin these down: the selected branch for one result versus several, the Amigo title suffix, a plain title for other result types, and the fact that `drawSelectorTracking` is not called during mapping but is called once per click when tracking is enabled.